The user product benefits list starts a page even when the user is not a distributor who is a promoter without an inviter. No query then runs, so the leftover page limits the next unrelated query on that thread. Those users should get an empty page and leave nothing behind.

Today the method calls PageHelper.startPage at the top, before checking that the user has userType 1, is a promoter and has a spreadUid of 0. When that check fails, selectByFxs never runs and the result is an empty page. But PageHelper still holds the pending page on the thread, so whatever select comes next, possibly in another request on a pooled thread, gets paged by mistake.

I'll begin with a plain new Page built from the request's page and limit, which is enough to carry the empty result. Then I'll call startPage only inside the branch, so it reassigns page just before the work that leads to selectByFxs. Clearing the page afterwards would also work, but starting it only where a select follows keeps the intent clear and matches how the settle, settle bill and performance report services handle it. A test should check that a user who fails the check gets an empty page and that a later query on the same thread is not paged.